Image uploads from the publish screen always go to Qiniu's own servers, even when the app is set to talk to a different backend through the "toydb.baseUrl" system property. Uploads should follow that setting and go to the same server as the API. Without it, uploads should stay on Qiniu's default behaviour.

In initView the publish screen builds its uploader with a plain new UploadManager(). That lets the Qiniu SDK pick its own zone and host, so the "toydb.baseUrl" override that the API client honours has no effect on uploads. The upload manager for this screen should come from RetrofitClient.uploadManager(). It returns the default UploadManager when the property is unset. When the property is set, it pins a FixedZone to the host taken from that URL and turns on HTTPS when the URL starts with "https".

I prefer the shared factory over building a Configuration inline here. CodeFailActivity, PersonMessageActivity and UploadActivity need the same switch, and keeping the host parsing in one place stops the screens drifting apart. Only the import and that one assignment change in this screen. A test should check two things: with the property unset, the SDK defaults stay. With the property set, for example to an http URL that has a path, the zone holds only the bare host and HTTPS stays off.